The row-button click handlers in the user management list are named for calling and chatting. They actually report generic primary and secondary actions, and the listener interface's parameter names (call, SMSMsg) misdescribe what they carry. Names should match behaviour, so readers and callers aren't misled.

Right now UserManageAdapter sets each row's manageButton listener based on actionMode. When it is true it sets a CallClickListener, and when it is false it sets a ChatClickListener. These two classes don't call anyone or open a chat. They only forward to UserManageListener's onSecondaryAction and onPrimaryAction. CallClickListener reports the captured user's name and friend call number, read at click time. ChatClickListener's comment says it also passes the friend call number. Meanwhile the interface declares its parameters as call and SMSMsg, which does not fit a name and a number. The naming is the whole problem. I'm renaming the classes to PrimaryActionClickListener and SecondaryActionClickListener so they line up with the callbacks they fire. I'm also renaming the parameters to userName and callNumber, and fixing the actionMode and class doc comments.

I'm deliberately leaving behaviour alone. The actionMode branching stays, and each bind still sets a fresh listener that replaces the one a recycled row held. Renaming the interface methods to something call- or chat-specific would push the wrong meaning back in, so I keep onPrimaryAction and onSecondaryAction. Parameter renames don't break implementers. The class renames do mean the files move, and any other references need a check. A test should confirm that actionMode true routes to onSecondaryAction and false routes to onPrimaryAction. It should also confirm that the arguments arrive in name-then-number order.